On the 新建投资机会 form, the 机会来源 row can be tapped before the list of business origins has loaded, for example while the request is still running or after it has failed. The scanned business card screen has the same problem with its 来源 row, and so do the B2B new-customer and scanned-card screens. Today such a tap does not behave properly and can probably bring the screen down. Tapping the row before its list arrives should open the usual picker with no entries. The user can then close it and try again later without losing the form.

All four screens keep the business-origin choices in two parallel fields, sourceNames and sourceIds, and leave them unset until loadBusinessOrigins succeeds. When the row is tapped, the handler builds a KeyValueListPopup by looping to sourceNames.length and reading sourceIds[i]. If the request has not come back, sourceNames is null, so that loop probably throws before any popup shows. The comment in ScanningInvestCompanyActivity claims the row is visible only once a non-empty list has arrived. The screen's behaviour does not bear that out, because the row can be reached and tapped earlier. The comment in CreateInvestOppActivity's onCreate likewise says both arrays stay unset until the request succeeds.

The fix I want is to give sourceNames an empty array as its starting value in CreateInvestOppActivity, ScanningInvestCompanyActivity, CreateB2bCompanyActivity and ScanningB2bCompanyActivity. With a zero length the existing loop adds nothing, the popup opens empty, and sourceIds is never indexed. That means sourceIds can stay unset without harm. When the request does succeed, the fields are replaced as before, so the normal path is unchanged.

The code suggests other options. I could put a null check in each click handler and show a toast or ignore the tap, or hide the row until the list lands. Each of those touches every handler and makes the row behave differently depending on timing. Hiding the row would also make the layout jump. The empty picker is the same widget the user sees in every other case. Starting the field at an empty array is the smallest change, and it also covers any other place that reads sourceNames.length. I will also reword both comments so they say sourceNames stays empty, rather than unset, until the load succeeds, and that the list shown is empty until then.

One edge case is a tap that happens after the request has failed rather than while it is in flight. Both leave sourceNames at its initial value, so they behave the same. Another is a successful response with an empty list. The scanning comment says the names are filled only for a non-empty list, so that case should probably also stay at the empty array. In every case the popup's selected-item check compares against sourceText and never runs on an empty loop.

The tests need to hold the list back reliably. In each test I build the activity with create(), then cancel every queued request whose URL contains /business-origins/ on SessionManager's request queue, and only then run start, resume and visible. For the investment form I reach CreateInvestOppActivity the way a user does: tap a company row in InvestmentBusinessActivity, then tv_create_opp in its popup.

For the scanned investment card I post a photo to the card-reader URL through NetworkHelper.postMultipart, as the list's upload does. I then start ScanningInvestCompanyActivity with the scan result, image URI and path extras. After idling, a tap on tv_opportunitySource or tv_source must leave the latest popup window showing. The B2B suite gets the same pair of checks for its new-customer and scanned-card screens.